When two "Obrazac EV PDV 1" screens are open at once, filtering on the first one can show the wrong data. This happens if a row for a new partner is booked and then a second screen is opened: choosing a partner on the first screen then reads another partner's rows. Each open screen should keep showing the rows of the partner that is actually selected in its own combo box, whatever other screens are opened later. Otherwise the register's totals cannot be trusted.

In ObrazacEVPdv1, the partner combo (jComboBox3) probably works alongside a list of ids that is looked up by the selected index when napuniTabelu builds its query. My guess is that this list, and probably the other id lists behind the screen's filter combos, is shared by every instance instead of belonging to one screen. When a second screen opens, it reloads the shared list from the database. A new partner such as 'TEVP PARTNER 0', booked in obrazac_evpdv1 in the meantime, then shifts the positions. The first screen's combo still shows the old entries, so the index of "TEVP PARTNER B" ends up pointing at a different partner_id.

The fix is to make the id lists per screen, so each one is filled once when its own combo is filled. I could instead reload the combos whenever any screen opens, but that would reset a selection the user already made on the other screen and would still couple the screens. I should check every list that follows this pattern in the class, not only the partner one, and see whether other screens share the same structure.

The test should open the first screen, insert a partner whose name sorts ahead of B along with one booked row for it, commit, and then open a second screen. Back on the first screen, it selects partner B by name and fills the table. It should then expect two rows, the first containing B's values "|TEVP PARTNER B|0|5|0|0|5|0|0|". The inserted row and partner must be deleted in a finally block so other tests keep their expected counts.